The formula parser still passes nodes around as the older node type, both in its helpers and in what parseFormula returns. The range remover, the mail merge region and the element collector are moving to one shared node type in the same pass. The parser has to accept and return that same type, so a parsed formula can be appended to a parent, wrapped in a node range and handed to range removal without any casts. Parsing results must not change: the same runs, the same nesting and the same "Error!" fallback.

Today appendAll, addDelimited, addCharacter and parseArgs all work on ArrayList<Node2>. parseFormula returns a Node2, and the method near the end wraps that result as NodeRange3(result, result). The code around the parser, such as RangeRemover's node list and removal methods, MailMergeRegion's boundary and cleanup fields, and ElementCollector's visitPair and handleElement, is moving to Node5. If the parser keeps Node2, it either drifts out of step or needs conversions wherever its output meets those APIs. ParentNode.appendChild and the NodeRange3 constructor probably take the shared type, but I still need to check their signatures.

I am only retyping signatures and locals to Node5 and leaving the parsing logic alone. One alternative is to keep Node2 and cast at the call sites. That would scatter casts through addCharacter's target lists and the NodeRange3 construction, and it would hide type mismatches instead of letting the compiler catch them. Another alternative is to make the lists generic. That is more than this step needs, because every caller stores plain tree nodes.

Things to watch: addCharacter builds a TextRun6 typed as StructuredNode and puts it into the target list. StructuredNode must therefore be assignable to Node5, and I should confirm that. The catch path in parseFormula returns a marked "Error!" run, and that run also has to satisfy the new return type. Callers of parseArgs and parseFormula in other files need their receiving variables retyped as well. A compile of the whole project is the main check for that.

For tests, I want to pin down that parsing "\f(\r(x);2)" still keeps "\r(x)" as the text of the first argument. A plain bracket group like "(x)" should still come out as separate runs for start, each segment and end. Malformed input, such as unbalanced brackets or an unknown switch, should still yield the "Error!" run, and the resulting NodeRange3 should start and end on that same node.